The seek bar dialog can show a device data point's value only as a plain number with a unit. Callers need to supply their own text for a value, and the dialog needs to know which device relation a data point belongs to. Without this, extended data points cannot show translated values.

ContentTypeSeekBarBean already carries code and bizId, along with the value range and unit. That is enough to look up a data point but not enough to request its translate rules. The extended-DP service needs bizType and relationId when asked to load rules. The bean also has no place for a caller to put its own per-value text. So I add bizType (int), relationId (long) and an ITypeCustomTranslateRule, each with a getter, following the existing bizId pattern. I keep the getter name getiTypeCustomTranslateRule as it falls out of the field name.

A null rule must leave the dialog's own formatting alone. No implementation of the service is registered yet, so the dialog has to fall back to plain values. I still need to check how the bean gets populated and where the dialog reads these fields. A test should cover three things: a null custom rule gives the unchanged display, a supplied rule's text is used, and the new fields come through the bean intact.